The linkage update and delete helpers still use the old way of reading the application context from AppContextHolder, and the old name for the GHService call that refreshes the linkage list. Other parts of the library already use the newer accessors, so this interface no longer fits with them. Bring it in line with the rest of the library. The visible behaviour must stay the same: null ids still fail with the parameter-null error, and the linkage list is still refreshed after a successful update or delete.

Today both helpers in GHLinkageInterface get the app context through AppContextHolder.getAppContext(). They use it for two things: to build the parameter-null GHException when the id is null, and to cast it to BaseApplication so they can reach ghService. On success, updateLinkage and deleteLinkage call ghService?.getLinkageObservable()?.subscribeNone() to refetch the list and throw away the result. The shared files around them are moving to property-style access: scene helpers now read AppContextHolder.appContext, and the apartment interface uses it too. GHService probably now offers the linkage refresh as fetchLinkages(), and I still need to check that, along with any other callers of getLinkageObservable. I could keep a getAppContext() shim so this file compiles unchanged. That would leave two ways to do the same thing, so I'd rather switch the call sites to the new accessors everywhere.

This is a mechanical rename. The control flow stays exactly as it is. The error path still passes a possibly-null string when appContext is null. The unchecked cast to BaseApplication still behaves as before. A null ghService still skips the refetch. Tests should pin down three things. A null id emits GHException with the error_msg_param_null text and no WebApi request is made. A successful update or delete triggers exactly one fetchLinkages subscription, and only after completion. A null ghService completes without trying a refetch.